Removing a spawner that has already been replaced at its location also deletes the hologram and the database record of the spawner that now occupies that key. Removing a stale spawner should affect only that instance and leave the current spawner's hologram and stored record untouched.

Today `removeSpawner` already uses the two-argument `spawners.remove(key, spawner)`, so the map entry survives when a newer spawner has taken the key. Everything after that call runs unconditionally, though. `getHologramManager().remove(key)` and `getDatabaseManager().delete(key)` are both keyed by location, not by instance. So removing an old, replaced spawner still tears down the live spawner's hologram and deletes its persisted row. The map protection exists, but its result is thrown away.

I'll capture the boolean from the conditional remove and gate only the key-based side effects on it. `markRemoved()` and `closeViewers(spawner)` act on the passed instance itself, so they should still run either way. This keeps a stale instance from lingering as live or keeping GUIs open. A test should register spawner A, replace it with B at the same key, then remove A. It should assert that B is still in the map, its hologram still exists, its record is not deleted, and A is marked removed. A second case covers the normal path: removing the current spawner still deletes both the hologram and the record.